The safe-event test, like several other screen tests, still works its controls by resource id. It picks the place, handler and importance fields by id, and it taps the photo grid's add and delete cells, the voice-note play button and the record icon by reaching into them by id. A test written this way passes even when a control has no visible word or spoken label, or when the wrong control gets hit. The test should work these controls the way a user does, by the word each one shows or is labelled with, and it should fail clearly when that word is missing.

Right now the test mixes two styles. Picked fields go through MessagePath.pick with an int id, which looks the view up and taps it. The photo grid is driven by indexing into RecyclerView children and calling AppDriver.tap on grid_image or grid_delete from the common library. The recorder is opened by handing MessagePath.recorder the dangerVoiceImageView found by id, and playback taps iv_voice directly. Only recorder checks anything about the label: it asserts the icon is shown and that its content description is "录音". The other taps say nothing about what the user would see. A control with no label, or a grid whose add cell has moved, still passes as long as the id resolves.

I want every tap here to go through AppDriver.click against a root and a word, with the boolean it returns asserted. The fields become "请选择过程/场所", "请选择事件处理人" and "请选择重要度", which are their hints while empty. The grid cells become "添加照片" and "删除", the voice row becomes "播放", and the recorder becomes "录音". With the word-based route covering pick's uses, I can drop the id overload of MessagePath.pick and fold its remaining path into one method: wait for the field to show, settle, click it by word, then click the row. recorder then takes a root and clicks "录音" under it. That click presumably stands in for the old isShown and content-description checks, but I should confirm click only matches shown views. The other tests that call these helpers or tap by id, namely SafeHub, ClockIn, OilAnalysis, PersonnelWorkbench, SharedDialogs, DeviceDetail, DangerWork and Track, move the same way so nothing still uses the removed overload.

Scoping matters. After a photo is deleted, the add cell sits at a different index, and the old code had to know it was child 0. Clicking "添加照片" on the whole grid removes that bookkeeping. Delete, by contrast, must stay scoped to photos.getChildAt(0), because every photo cell probably carries its own "删除". For the recorder I pass AppDriver.screen(add), which means the first "录音" on the screen has to be the danger voice icon. It probably is, but I need to check there is no other record icon earlier in the layout. In SafeHub the scope is the first item row for the same reason. Playback stays scoped to the first voice row.

I also need to verify that these words are really there. The grid's add and delete images, iv_voice and the record icons must carry "添加照片", "删除", "播放" and "录音" as content descriptions. That probably needs a look at the common library's layouts, and possibly a change there. Otherwise the new asserts fail for a real reason, which is the point. The isSelected checks on iv_voice remain id-based. They inspect state rather than act, so leaving them is fine.

The test should pin down the following. Each field opens by its hint. Adding, deleting and re-adding photos leaves the upload table and child counts as before. A quick press on the recorder opened by "录音" still sends nothing. The row's "播放" toggles the playing state on and then off once the clip has run.